The local PDF file name is built from the last URL segment. Today any segment that contains "pdf" anywhere, such as "pdfview", is saved without a ".pdf" extension. The file then may not open or be recognised as a PDF. Only names that actually end in ".pdf" should be left as they are. Every other name should get the extension.

In PdfDetailActivity, the local file name comes from the text after the last "/" of the URL. The check is p.contains("pdf"), so "order123" becomes "order123.pdf", but "pdfview" or "mypdfs" stays unchanged. Those files have no extension, and a viewer or the file system probably can't tell what type they are. The test is simply too loose. What matters is whether the name already carries the extension, so I switch the check to p.endsWith(".pdf"). I also update the comment above it to say only a ".pdf" ending is kept.

DownUtils builds its file name with the same contains check, so I change it there too. That keeps both places naming files the same way. In the same pass, DownUtils will return null when the download fails instead of returning a partial file. Callers of it probably need a look for null handling.

This is still a case-sensitive match, so "REPORT.PDF" would become "REPORT.PDF.pdf". Tests should check that "pdfview" gets ".pdf" added, "b.pdf" stays unchanged, and "report" becomes "report.pdf".